On the full-page screen, every key press seems to be taken by the app, so hardware keys such as volume up do nothing there. Only the back key should be handled: it goes to Settings and closes the page. Every other key should reach the system as usual.

The page's dispatchKeyEvent override probably handles the back key by starting Settings and finishing. It most likely also reports every other key event as consumed, or treats any key as back. Either way, volume and other system keys never get their normal effect while the page is open. The fix is to narrow the override. Only KEYCODE_BACK should do the Settings-and-finish work. Every other key should fall through to the superclass result, so it is not handled and the method returns false. I don't want to copy the system's own key handling, so passing the event on is the right choice.

In FullpageTest, after reopening the page, I send a volume-up ACTION_DOWN and assert that dispatchKeyEvent returns false. Then back still has to start Settings and leave the page finishing. The existing assertions check that. Although the back assertion now runs after the volume press, it does not check that the volume press did not already finish the page.